PageSpec.equals and many other equals methods and constructors call null-safe helpers through an unclear name, I2.i, whose methods are named a and e. Readers cannot tell what those calls do. They should call a clearly named runtime helper instead, with equality behaviour kept exactly as it is.

PageSpec.equals compares key, tabView, titleView and createFragment through I2.i.a, which probably works as a null-safe equality check. The comment above it matters: PageSpecComparator finds positions with indexOf, so any shift in equality would change which index it finds. The same opaque helper appears across the codebase, in equals methods such as EpochValue, ReadResult and ScopeToken and in the RenderCachedDrawable bounds check. Its sibling I2.i.e does argument null-checks in constructors.

I want a plain rename to app.runtime.Intrinsics, with areEqual taking the place of a and checkNotNullParameter taking the place of e. I am not switching to java.util.Objects.equals or another library call, because that would mean checking that each one behaves the same, while a rename keeps the semantics as they are. The helper class needs to exist with matching signatures, and every other call site needs moving too. A test should show that two PageSpecs with matching fields, including null ones, stay equal, and that indexOf returns the same positions as before.